On the checkout screen, a plan row can show the wrong thing after it has been reused for another plan. A row that first showed a plan with an expiry date and then shows a plan without one can keep hiding the course duration, or keep showing the validity line that belongs to the earlier plan. Prices formatted with a thousands separator, such as "1,499", also do not reach the pay-now handler as a usable number. Each row should show exactly its own plan's details, and pay-now should receive the plan id and the whole-rupee price.

The checkout list is built by CheckoutAdapter from Planset objects, and a pay-now listener receives the view, the position, the plan id and the price. Each Planset has fields such as plan_expiry_date, validity and price_format. The binding probably changes the visibility of tv_course_duration and tv_course_validity only on the path for a plan with an expiry date, and does not reset them on the other path. A recycled ViewHolder then keeps whatever the previous plan left behind. The price probably goes through a plain integer parse of price_format, which cannot handle "1,499". I still need to read the adapter to confirm both of these.

The fix belongs in onBindViewHolder. Every bind should set the visibility of both views explicitly, one way for a plan with an expiry and the other way for a plan without one, so nothing depends on the holder's history. The price should have its grouping separators removed before it is parsed. I could avoid the stale state by calling notifyDataSetChanged or by turning off recycling, but that only hides the real problem, which is a bind that is not complete.

The edge cases are a missing plan_expiry_date, which is the second plan here, and a price with a comma in it. A single holder is enough to show the reuse problem, because I can bind the same holder to two positions by hand. The adapter's third constructor argument can be null for this test. I should check that nothing in the bind path reads it when the argument is null.

The test builds two plans with Gson. The first is "Yearly", with an expiry date and price "499". The second is "Full course", with no expiry and price "1,499". The test gets one holder through holderOf and binds it to position 0, then checks that the duration is GONE. It then binds the same holder to position 1 and checks that the duration is VISIBLE and the validity is GONE. Finally it clicks rl_pay_now and checks that the listener receives plan id 1002 and price 1499.